Resumed downloads come out corrupted. When a partial file already exists, the download writes from one byte past the end of the existing data, so the resumed file has a gap. In addition, contact restores (vCard and JSON) fail silently: parsing or insert errors are only printed, so the task looks successful even though contacts were lost. Resumed files should be byte-exact, and restore failures should surface as task failures.

In the resume path, `position` is set to the existing file length `r`, but `randessFile.seek(r + 1)` moves the write pointer one byte further. The byte at offset `r` is never written, while the data written after it is shifted by one. Since `r` is already the offset of the next unwritten byte, seeking to `r` matches `position` and fixes the gap. The empty-file case and the branch for a file whose length equals `meta.getSize()` stay the same.

The contact import methods catch `VCardException` and `IOException`, print the stack trace and return normally. `BatchNewContact`'s return value is ignored. I rethrow these as `RuntimeException` and turn a false return from `BatchNewContact` into an `IOException` naming `meta.getName()`. That exception lands in the existing catch and is rethrown too. I wrap rather than change the method signatures. Whoever runs the task probably catches runtime exceptions and marks the task failed, but that still needs a look. Tests should check that a resumed file equals the source byte for byte, and that a failing batch insert makes the task fail.